The DM climbing-enemy class, which carries Penfold and rides the zip hook, is very hard to read. Its state and methods have names that don't match what they do. A flag called "pending action" means "carrying Penfold". A method called "try grab ledge" checks whether Penfold is in reach. "isDisabled" and "isSwimming" change state instead of answering a question. Many of these names are also reused on Penfold's actor with different meanings. Please give everything in this class names that say what it does, so carry, throw and hook logic can be followed safely. Gameplay must not change.

Right now ClimbingEnemy keeps two booleans. hasPendingAction becomes true when DM lifts Penfold. isHeld becomes true when DM grabs a ZipHook, and while it is set handleKey swallows all input. The methods around them are named after things they don't do. tryGrabLedge returns true only when DM is on the ground and within one tile of Penfold on both axes. triggerNearbyTriggers puts Penfold down a third of DM's height above posY. pickComboFrame probes half a width ahead and then launches Penfold. tryClimb sets Penfold's surface type and throws him. getStepFrame bumps hazards in front. clearWallState starts the clamber animation. isDisabled plays the zip-up animation and clears isHeld. isRiding pins posY 5 px below the hook. isSwimming clamps DM to the hook span. Several of these return void, so a name that starts with "is" actively misleads.

The deeper trouble is that the same names also appear on PenfoldActor with other meanings. There, isDisabled, clearWallState, isRiding, isSwimming, tryGrabLedge and triggerNearbyTriggers all exist. A line like GameScreen.penfold.isDisabled() inside triggerNearbyTriggers reads as a query, but it actually releases Penfold from DM's hold. You cannot tell which class's method you are looking at without jumping to it. So I'll rename both sides together. On DM: carryingPenfold, onHook, isPenfoldInRange, putDownPenfold, releasePenfold, throwPenfold, kickHazards, startClamber, grabHook, leaveHook, hangBelowHook, dropHook, clampToHookSpan. On Penfold: heldByDm, holdStill, releaseHold, launchFromDm, followDm, isAirborne.

I considered just adding comments to the existing names. That doesn't help at call sites. In Hero, something like "pf.frozen2 && !dm.hasPendingAction then dm.triggerNearbyTriggers()" stays opaque no matter what the declaration's comment says. Renaming fixes every reader at once and carries no behavioural risk, as long as each body is left untouched. I'll keep each method body exactly as it is. That includes the odd redundant check of carryingPenfold inside the button 1/2 case, which is already guarded by the outer carryingPenfold test. Cleaning that up is a separate concern.

Every caller has to follow. Hero uses the carry flag, the put-down call, the zip-line hang and clamp, and startClamber. ZipHook calls grabHook and reads onHook before leaveHook. GameScreen routes button 5 to an NPC hero when DM is in range or already carrying. Doc comments must be updated too: the one in putDownPenfold refers to pickComboFrame, and the one on the hook state refers to isDisabled. PenfoldActor's class comment names drawRise, and its bubble-offset helper collides with triggerNearbyTriggers, so both get renamed. That helper can also lose its pointless temporaries while I'm there. Other files probably use some of these names as well, so I'll search the whole project for each old identifier before I'm done.

A rename can still go wrong where two classes share a name. If I miss a call, it could silently bind to the wrong method in a subclass or overload. So I'll check that no renamed DM method now matches an inherited Hero or Entity method by accident. One example is updateGrounded on Penfold versus anything on Hero.

Tests should pin down unchanged behaviour. isPenfoldInRange should be false when DM is off the ground. With a 16 px tile, a 16 px gap should pass and a 17 px gap should fail. putDownPenfold should place Penfold at posY minus height/3 and clear both carryingPenfold and heldByDm. throwPenfold(1) and throwPenfold(3) should leave Penfold with isAirborne true. hangBelowHook should place DM 5 px below the hook. While onHook is true, handleKey should return true for any button.